Applying a ring from the custom ring screen can set the wrong ringtone once a custom ring has been deleted. The list then has a gap, and a ring listed after the gap gets replaced by whichever ring sits at that list position. The ring the user picked should be applied.

Right now, when a ring is selected, I take ringAdapter.getSelectedIndex() and pass it to ringAdapter.getItem(index). That treats the selected index as a position in the list. The selected index is actually the ring's own index value, the same thing RingBean.getIndex() returns. The two agree only while the ring indices run without gaps from the start. When a custom ring is deleted, a later ring such as "Ring me" keeps its recorded index (3) but moves up to an earlier list position. getItem(3) then returns a different bean, or may go past the end of the list.

The fix is to walk ringAdapter.getData(), find the bean whose getIndex() equals the selected index, and call setRingtone with that bean. The -1 guard stays in place. If no bean matches, nothing is applied, and that is better than applying a wrong ring. A linear scan is fine because the list is short. A test should load a seed where a custom ring was deleted, click the third row and apply it. On reopening the screen, the selected index should be 3.